The feedback-classification entity class is named FeedBacClassifykList, which is a garbled spelling that is hard to find and easy to mistype. Rename it to FeedBackClassifyList everywhere it is used. Behaviour must not change, including the table it maps and the feedback.js output.

The entity class that maps the feed_back_calssify_list table is declared as FeedBacClassifykList. The name swaps letters around and does not match its sibling FeedBackList. Its constructor passes the table name to MySqlHelper, and its static CreateJson builds an instance and calls onedit. It is referenced in the webcore import, in the create() sequence there, and in DictTest, where the feedback.js generation is exercised. Renaming the class means moving its source file to match the new name, then updating every reference so the project compiles. I am deliberately leaving the table string "feed_back_calssify_list" alone. It is also misspelled, but it is a persisted schema name, and changing it would need a data migration. That is outside this cleanup.

Other callers, such as JSP pages or further Java files, probably reference the old name too, so I need to search the whole project for FeedBacClassifykList. In DictTest, only the class reference in the CreateJson lambda changes. The test already inserts row 44 and asserts that feedback.js contains the entry "44", "t4建议", "0". That covers the renamed class end to end without any new assertions.